The payment method list screen is full of explicit casts on view lookups, like "(TextView) payMethodLayout.findViewById(...)". The compiler and lint flag these as redundant, so they clutter the build output and make the view-binding code harder to read. I want these redundant casts gone from the payment method list code and from the sibling screens that use the same pattern. The UI must behave exactly as before: the same layouts, the same views and the same click handling. Only the noise should go.

PayMethodListUIV2 inflates its payment info layout with View.inflate and then looks up many children by id: the root RelativeLayout, the method list LinearLayouts, the price and rebate TextViews, the MyScrollView, the rebate detail TextView, the rebate tag Button on each rebate item, and the icon, name, description and check views on each method row. Each lookup is written with an explicit cast, as was needed when findViewById returned a plain View. Inside the click handler that resets every row's check image to R.drawable.wxz, the same cast appears again on child.findViewById.

The reason for the work is that findViewById is generic in the framework APIs the project builds against. It returns T extends View, which is inferred from the assignment target. With a declared local type such as TextView or UrlImageView, the cast adds nothing, and tooling reports it as redundant. I still want to confirm that compileSdk is at least the level where findViewById became generic. If it is lower, dropping the casts won't compile. Since the same cleanup is going into PayMethodListUIV3, PayMethodListUI and LoginAccountUI, a single compile check settles it for all of them.

Dropping the casts does not change behaviour. With the generic signature the compiler still inserts a checked cast at the assignment. A layout id bound to a view of the wrong class still throws ClassCastException at the same spot, and a missing id still gives null, which then fails on first use just as it does today. Custom types like MyScrollView and UrlImageView infer the same way, because each one is a declared local type. Lookups inside the anonymous listener and the for loop are plain local declarations too, so inference applies there without any help.

I considered moving to view binding or a binding library. That would remove the lookups entirely, but it means touching layouts, build config and every screen. That is a much bigger and riskier change than this cleanup calls for. Suppressing the lint warning would leave the noise in the source. Deleting the casts is the minimal edit that fixes the actual complaint. The local variable names and declared types stay as they are, so nothing after the lookups needs to change.

There are a few lookups I should handle with care. Some assignments go to fields rather than fresh locals, such as balanceText in PayMethodListUIV3 and olb_iv1 and olb_tv1 in LoginAccountUI. Those also infer from the field type, but they sit apart from the batch. A couple of lookups on the rebate rule view in this file, rule and btnRuleConfirm, are formatted differently from their neighbours. I'll look at each of these on its own rather than assume it is covered. The rebate button comment about length() - 1 and the checks around it stay untouched.

For verification, the main thing to pin down is that the module compiles and the redundant-cast warnings are gone from these files. On device, the flows that exercise these views should behave as before. The payment list should show the price, rebate tag taps should open the detail popup, the rebate rule confirm should close the rebate rule view, and selecting a method should reset every row's check icon and mark the chosen one. An instrumented test that inflates both item layouts and asserts the looked-up views are non-null and of the expected classes would catch a wrong id or type.